When a user switches on personal-shopper mode in profile details and saves, the basket is recreated. After that, the mode does not reliably stay on. It should stay on whenever the details are reopened and after the next app start, for as long as the user's basket is transferable.

In StartViewModel, when there is a persisted store, startup calls resetBasket() and then createBasket() with no arguments before fetching the wishlist. Nothing there looks at whether the previous basket was transferable, so the new basket probably comes back non-transferable and personal-shopper mode quietly drops at the next start. The same gap exists in ProfileDetailsViewModel: a successful setIsTransferable never updates Session.initialized, so reopening the details may not show the switch as on.

The mode should follow the basket. Before resetting, I fetch the current basket through wrapApiCall on basketRepository.api.getBasket(null). I set Session.initialized from its isTransferable only when the result is Resource.Success, and treat a failure or missing data as off. I then pass that value to createBasket(isTransferable = ...), so it probably needs a parameter of that name, and that still needs checking. ProfileDetailsViewModel sets Session.initialized = isTransferable on success. The test switches the mode on and checks the switch after reopening the details. It then clears the flag, starts a fresh MainActivity, and expects the switch to be checked again, restored from the basket.